The language confirmation dialogs in the settings screen have method names that don't say what they do. openAlertDialog and openSecondAlertBox only say they show a dialog, and "second" doesn't say which language. Readers must open each body to know which one sets English and which sets Hindi. The names should state the language each method confirms. Behaviour stays the same.

In SettingsActivity, the click handler sends R.id.txtEnglish to openAlertDialog and R.id.txtHindi to openSecondAlertBox. Per the doc comments, the Hindi one shows a Dialog with a transparent window background. Confirming checks Hindi and reloads the title in "hi", and cancelling restores the earlier selection. The English one is described as its counterpart for "en". The names describe the widget, not the intent, and "Second" depends on the order of the switch cases. I am renaming them confirmHindi and confirmEnglish. The verb says these are confirmation steps, and the suffix makes the language plain at the call site. The sibling files get similar renames of misleading names (questionPaperPath, feePayable, dialogPhaseOne, myEventsAdapter), so this fits that cleanup.

The methods are private, so the only callers to change are the two switch cases. The English method's doc comment names the Hindi method, so that reference must be updated too, or it would point to a name that no longer exists. I'm leaving the bodies alone, including the stray radioGroup.getCheckedRadioButtonId() calls, to keep this a pure rename. A test should check that tapping each language row still opens a confirmation that applies "en" or "hi", and that cancelling leaves the earlier selection.